In doPackageInstallV1 of DiagnosticPackageInstaller, the list of version root directories pulled from the unzipped files is named packageRoots2. The "2" suffix suggests a first list or an alternate path exists, which makes the install flow harder to follow and review. The variable should have a plain, descriptive name. Behaviour must not change.

After extraction, doPackageInstallV1 builds a list of File objects, one for each distinct version directory. It finds these by matching each zip entry path against a pattern for a segment ending in V followed by dot-separated digits. It then passes the list through filterCfg. If the list is null or empty, it falls back to doInstallSchemaV1NonDiagnosis. Otherwise it takes the first element as installVehicle and reads its parent and name as the installed vehicle directory and the version. All of this currently goes through a variable called packageRoots2. In this method there is no packageRoots for the suffix to set it apart from, so the name only misleads. Before picking packageRoots, I need to confirm that no field or other local with that name is in scope, because that would cause shadowing or a clash.

This is a pure rename of a local variable. Every use has to change together: the declaration, the add inside the matching loop, the reassignment from filterCfg, the emptiness check with ArrayUtil.isArrayNullOrEmpty, and the get(0). A local rename has no effect outside the method. The useful test is simply that the code compiles and that existing install tests still pass, covering both the versioned-root path and the non-diagnosis fallback.